TurnStatusTracker calls Kotlin runtime helpers through short, unclear names such as m_2.e and i2.a_2. Nobody can tell from reading it what the null checks or the enum entries list are. It should use the readable standard runtime names.

TurnStatusTracker imports o2.m_2 and calls m_2.e(status, "status") in setStatus before writing into the statuses array. Its nested TurnStatus enum builds a static $ENTRIES field from values() with i2.b_2.a and returns it from getEntries() as an i2.a_2. The behaviour seems right, since it is a null-parameter check and an eagerly built entries list. The names don't say that, though, and the same helpers show up in Rarity, Platform, Bonus, Button and other files. So I'm renaming them everywhere at once, to Intrinsics.checkNotNullParameter and kotlin.enums.EnumEntries/EnumEntriesKt.enumEntries.

The change should be purely a rename. setStatus keeps its check order and the entries list keeps declaration order from values(). Because getEntries() now returns a different type, every caller of TurnStatus.getEntries() needs a look so that nothing still expects i2.a_2. A test should check that setStatus with a null status still throws before the array is touched, and that getEntries() lists READY then DONE, in that order.